The shared recycler adapter base, SuperBaseAdapter, holds its backing data in a public list whose name is the single letter `a`. Every screen that fills, clears or checks an adapter reaches into that field: the region picker in ApplyAgentActivity, comment lists, store and record lists, address search, recharge amounts and others. The name says nothing about what the field holds, so the call sites are hard to read and easy to misuse. The list should have a name that says it is the adapter's data, and every screen should keep loading and clearing data exactly as it does now.

In ApplyAgentActivity the province, city and district pickers each use a SuperBaseAdapter subclass. The code fills them by calling addAll on the adapter's public list field `a`. When the user picks a new province or city, the code clears that list, resets the selected flags on the children, adds the children back and calls notifyDataSetChanged. Other screens follow the same pattern. They page through results by clearing `a` when the page number is 1 and appending after that, and in several places `a == null || a.size() == 0` decides whether the empty view shows. The field name is the only problem. Nothing about the behaviour needs to change.

I'm going to rename the field in SuperBaseAdapter to `dataList` and update every place that touches it. Another option is to wrap the list behind methods such as addAll, clear and size on the adapter. That would mean changing the meaning of each call site and would touch more code. The callers also sometimes null-check the field directly, so an accessor would change those conditions too. A plain rename keeps every expression the same, including those null checks, which now read `adapter.dataList == null`. That keeps the risk low.

The rename has to be done in the base class and in every file that reads or writes the field. That covers ApplyAgentActivity, ItemDetailActivity, MassagistDetailActivity, GroupPurchaseActivity, RechargeActivity, StoreCommentActivity, SelectAddrActivity, AgentActivity, MerchantActivity, MassageStoreFragment, StoreCollectFragment, ExplainRecordActivity and probably more. Adapter subclasses that read the list in onBind or getItemCount probably use `a` as well and need the same update. Because the field is public, a missed caller fails to compile rather than misbehaving. I still need to search for any access through reflection or from code in another module, since those would not be caught by compilation. In ApplyAgentActivity I keep the order of operations exactly as it is: clear first, then reset the selected flags, then addAll, then notify. I also keep clearing the district list when the city changes, and clearing it again under a new province when a city ends up selected.

No runtime behaviour should change, so the build passing is the main check. A test worth keeping would create a SuperBaseAdapter subclass, fill it through `dataList` and check that the item count matches. For the picker flow, a check could confirm that picking a different province empties the district list and clears the region text. It could also confirm that picking the same area code again leaves the lists alone.